The experiment-run notification task is still typed against the old DataStore, and it reads the experiment name through a getter that Variant no longer exposes. Other callers now pass an ExperimentManager instead. This task has to accept that object and still report the correct experiment and variant names to the registered OnExperimentRunListener.

Right now ExperimentRunNotifyTask keeps a DataStore field and takes one in its constructor. In run() it gets the experiment name from abVariant.getExperimentName() and the variant name from getVariantName(), then passes both, plus firstRun, to onExperimentRunListenerCopy.onExperimentRun. The sibling tasks TestRunNotifyTask and FetchRequestTask, and ApptimizeManager2, now hold an ExperimentManager under the same field name dataStore. Whatever builds this task will probably hand it that type too, so the field and constructor parameter need to switch to ExperimentManager. Keeping the name dataStore means the rest of the class stays as it is.

On Variant, the experiment's name is now available through getTestName(), so run() should read it from there. I'm keeping run() as a direct listener call and not routing it through ExperimentManager, because run() never touches the field. I still need to check every place that constructs this task and confirm it passes an ExperimentManager. A test should confirm that the listener receives getTestName() as the experiment name, along with the unchanged variant name and the firstRun flag.